The text panel in the photo editor builds its row of colour swatches with its own copy of code that the draw panel also has. That covers the colour list, the swatch views and the row-creation helper. The two panels are supposed to offer the same palette, but today someone changing the colours or the row layout has to remember to edit both places, and they can drift apart. I want the text panel to share the draw panel's swatch row and row layout, so there is one palette to maintain. Nothing should change for the user.

Right now TextPanel keeps its own COLORS array: white, black, red, yellow, green and blue. Its constructor loops over that array and, for each colour, makes a View that is 40dp tall with weight 1, the colour as background and as tag, and the panel as click listener. It also has a private addRow() that adds a full-width, wrap-content LinearLayout to its own view. DrawPanel has the same loop and the same addRow(). The duplication is the whole problem: the two palettes can only stay in step if someone updates both by hand.

I'll turn DrawPanel's helpers into package-level static methods that take the target panel as a parameter. addRow(LinearLayout panel) gets its context from the panel. addSwatches(LinearLayout panel, View.OnClickListener listener) reads density from the panel's resources and uses DrawPanel's COLORS. I could pull the helpers into a new utility class instead, but DrawPanel already owns the palette, and two statics there are the smallest move. TextPanel then calls DrawPanel.addSwatches(view, this) and DrawPanel.addRow(view) for its font and action rows, and drops its COLORS, its addRow, the density local and the Color import. addToRow stays private to TextPanel. Because the swatches keep the same tag and the same listener, TextPanel's onClick should keep working, provided it reads the Integer tag from the swatch. That handler still needs a look.

One edge case matters for behaviour. After this, the text palette is DrawPanel's COLORS and no longer TextPanel's own list, so I need to check that the two arrays match before I delete mine. A test should confirm that the text panel's first row holds one swatch per COLORS entry, each tagged with its colour. It should also confirm that clicking a swatch still reaches the text panel's handler, and that the font and action rows still appear after it in the same order.